The view model behind the reset-PIN OTP verification screen is called ResetPinViewModel2. The name says nothing about what it does and is easy to mix up with ResetPinViewModel. It should get a name that reflects its OTP role, so the reset flow is easier to read and maintain.

Today the Koin module registers ResetPinViewModel as a plain viewModel. It also registers ResetPinViewModel2 as a parameterized viewModel that takes a phone String plus the repository. VerificationOTPBraneliaActivity resolves that second class with parametersOf on the phone extra. The only thing telling the two apart is a trailing "2", which says nothing about the OTP step it handles. I'm renaming the class to ResetPinOtpViewModel, and the file moves with it.

Koin only sees the type, so the module definition and its import have to change together with the class. The activity's viewModel property, its ScreenContent parameter and its import change too. The constructor shape stays the same, phone first and then the repository, so the parametersOf call still lines up. Any other references to the old name still need a search. There's no behaviour to test beyond the build compiling and the OTP screen still resolving its view model with the phone parameter.